In the level-five card memory game, a round's countdown can overlap with an earlier timer. A stale timer can then fire a timeout after the round has already ended or moved past showing the sequence. Also, when a round times out, rounds 2 and 3 are credited using round 1's time limit rather than their own. Timeouts should only affect the round that is live, and each round's timeout credit should be based on that round's own limit.

Right now both the round countdown setup and startRevealTimer create a new Timer and assign it to roundTimer without stopping whatever roundTimer already holds. The old Timer keeps running its fixed-rate task. Its UI runnable can still set timedOut and call onRoundTimeout after the round has moved on. I cancel any existing roundTimer before creating a new one in both places. I also guard the posted runnable so it returns early when roundEnded is set or isShowingSequence is false. Cancelling alone isn't enough: a tick may already have posted its runnable to the UI thread before cancel runs, so the check has to happen at execution time. I use the existing state flags instead of adding a new generation counter. That keeps the change small, and those flags already describe whether a timeout is still meaningful.

In the timeout handler, rounds 2 and 3 put round1TimeMs * 0.44 into roundScores, which looks like a copy-paste slip. The comment states the intent: credit 44% of the limit, just under the five-star fraction. I switch those rounds to round2TimeMs and round3TimeMs and reword the comment to say "the round's limit". Tests should check that a stale timer doesn't trigger onRoundTimeout after the round ends. They should also check that timing out in rounds 2 and 3 stores 44% of that round's own limit.